The setIniFile action registration in WritetextFileActions gets the String type for each of its four arguments in a roundabout way. It loads it by name through reflection, caches it in a static field, and wraps the checked exception in a helper whose only job is to let the lookup sit inside an expression. This is old, noisy boilerplate. I want the registration to read plainly and keep the same argument names, types, labels and descriptions.

Right now each addArgument call for IniFileName, SectionName, VariableName and Value uses a conditional expression. It checks whether the static stringClass is null, and if so calls classForName("java.lang.String") and stores the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The effect is just java.lang.String's Class object, reached through reflection, a mutable static field and a checked-exception shim. That pattern does what a class literal does directly. java.lang.String always exists, so the failure path can never run.

I'll pass String.class to each of the four addArgument calls, then delete classForName and stringClass. Neither should have any other user in this file, but I still need to check the rest of the project for outside callers, since both are package-visible statics. Keeping the cache and only simplifying the helper would still leave the odd lazy-init expression in place, so removing both is cleaner. The argument names, the "file"/"section"/"variable"/"value" labels and the description keys stay exactly as they are. This matters because the comment says setIniFile reads arguments by those names. I'll shorten that comment so it no longer describes the caching. A test should register the action and check that all four arguments are present, in order, with type String and their unchanged names and labels.